When a user opens a unit list and then leaves it before it finishes loading, for example by tapping "More" right away, the app still shows the load-failure message. The user never asked to see that content anymore and nothing actually went wrong, so the error is misleading. Leaving the screen while a request is still pending should show no failure notice. A real network failure while the user is still on the screen should still report one.

In both loading threads of CourseContentFragment, the code waits on results.get(0). The only check on taskIsCancelled sits inside the infoString != null branch. If clearData cancels the task or interrupts the thread, get throws and infoString stays null. The catch for InterruptedException only prints the stack trace, so the thread skips the cancelled check and sends message 153, which shows the load-failure text. On top of that, clearData removes messages 1 and 153 but not 2, so a success message posted just before teardown can still be delivered.

My fix sets taskIsCancelled in the InterruptedException catch and moves the cancelled check out of the non-null branch. That way a null result after cancellation returns quietly instead of falling through to 153. The CancellationException catch probably sets the flag already, but that still needs a look. I'll also remove message 2 in clearData. I prefer this over dropping 153 in the handler, because a real failure while the fragment is still showing must still reach 153. I'll update the comment about the null fall-through to match. A test should log in, open a unit with a delayed backend, switch to "More" at once, let the main looper drain after the delay, and assert that the load-fail string is not shown.